Block classes still refer to the old type names: Block2 for the base block, Modifier for materials, and CreativeTab for the creative tab categories. These need to move to the new names across the codebase so that every block compiles against the same vocabulary. Behaviour must not change.

In FlatBlock the constructor passes CreativeTab.SECOND to setCreativeTab. isValidNeighbor takes a Block2 parameter. The placement check compares the adjacent state's material against Modifier.PLANT. The other block classes are being moved from Block2 to Block, from Modifier to Material, and from CreativeTab to Category4. If this file kept the old names, its override of isValidNeighbor would probably no longer match the parent signature, and the old references might not resolve at all. So the change here is a straight rename: the tab becomes Category4.SECOND, the parameter type becomes Block, and the material constant becomes Material.PLANT.

I'm keeping this to a rename. The bounds, the SUPPORT_BLOCK comparison and the age == 0 check stay exactly as they are, and I'm not cleaning up odd names like RedstoneWireBlock2.age in the same pass. PoweredBlock's declaration of isValidNeighbor still needs a look, to confirm it now takes Block so the @Override still holds. A test should confirm that placement still requires an adjacent PLANT-material block at age 0, and that only SUPPORT_BLOCK counts as a valid neighbor.